In SayHelloCache, the field that holds the BeautyDbHelper is called "database". That name is misleading: the object is a helper that hands out databases, not a database. The confusion shows when code writes "database.getWritableDatabase()" and keeps the result in a local "db". The field should have a name that says what it holds, with no change in behaviour.

Today the private field "database" holds the helper returned by DbManager.getInstance(context).getDbHelper(). The same constructor stores the handler from getHandler() in "handler". The field is used in two places. In loadFromDatabase it calls getReadableDatabase() to query SAY_HELLO_TABLE by uid. In the Runnable posted to the handler it calls getWritableDatabase() and keeps the result in a local SQLiteDatabase "db" for the transaction. Reading "database.getWritableDatabase()" next to a variable actually called "db" is awkward and hints at the wrong type. Naming the field "dbHelper" matches both its type, BeautyDbHelper, and the getter that fills it.

This is a pure rename inside the class. I'm renaming the field rather than keeping it and adding a comment, since the name is the thing that misleads. The field is private, so nothing outside SayHelloCache can depend on it, and the compiler will flag any use I miss. All three references change together: the constructor assignment, the read query and the write inside the Runnable. The local "db" keeps its name, since it really is a database. No test needs to change. Existing tests of loading and saving say-hello uids should pass unchanged, which confirms behaviour is the same.